On a report page that scrolls sideways, dragging the horizontal scroll button left or right swipes to another page instead of moving the page's scroll. The pager around the pages claims the sideways drag before the button sees it. A signature stroke inside a pad can be lost to the pager the same way. Both drags should stay with the button or the pad: the page scrolls sideways, the pager stays on the current page, and the stroke is drawn. The tests should show this with touches delivered the way the system delivers them, not straight to the view.

The tests in this class deliver touches straight to a view: `touch(frame, …)` calls the frame's dispatch directly. That skips every parent above it, including the pager. So `draggingTheScrollButtonMovesThePageScroll` passes even though a real finger could never do what it does. It also only drags the vertical button, and a vertical drag is one the pager ignores anyway. The bug is in the sideways direction. A finger lands on the `AScrollView` horizontal button, moves a few pixels, and the pager decides the drag is a swipe and intercepts. The button gets a cancel and the page scroll never moves.

The fix is in the views. On `ACTION_DOWN`, `AScrollView` asks its parent chain not to intercept, so the whole gesture stays with the button. `OZPageView` does the same for a touch-down inside a sign pad. I prefer this to teaching the pager about scroll buttons or pads, for example by overriding its `canScroll` or its intercept logic. The views that own the gesture know it is theirs, and `requestDisallowInterceptTouchEvent` is the normal way to say so. It also clears itself when the gesture ends, so the next swipe elsewhere on the page still flips pages.

For the test to mean anything, touches must enter at the top. I want a helper that takes a point in a view's coordinates and adds the view's `getLocationInWindow` offset. It then dispatches through the activity window's decor view, so the pager sees the event first and gets its chance to intercept. In the scroll test, every touch goes through it. First I drag the horizontal button 50 px right. I assert three things: the page's X scroll grew from 300, the redrawn `hRect` sits 50 px further right within a pixel, and `pager.getCurrentItem()` is still 0. Then the existing two vertical drags run as before, now also through the window. They should also leave the X scroll exactly where the sideways drag put it, so a vertical drag does not leak sideways. The engine calls then come to three copies of the drag sequence rather than two.

Going through the window brings an edge case the old direct touches hid. The page surface was 414 high, and a touch point near the bottom could land on the toolbar that sits over the page. I shrink the page surface to 360 so its screen ends above the toolbar. The scroll size needs room to move sideways, so it becomes 960 wide, and the X position starts at 300 so there is scroll on both sides.

The toolbar test benefits from the same helper. Today it only calls `performClick` on a button, so nothing proves that a button built by `addButton` actually receives a real tap while the bar is showing. I tap the third child of `bar.llayout` through the window, with a down and then an up 50 ms later, before the auto-hide wait. The expected calls then gain that button's `nativeOnEvent(3,3)` after the existing `nativeOnEvent(9,42)`. I should double-check that 3,3 is really what that child sends.

The sign pad tests in the rich input test class probably want the same treatment: a window-level helper and a check that the sent signature matches the drawn stroke point by point. The scroll test's name should also become plural, since it now covers both buttons.